The preference helpers in the ads utility class open their SharedPreferences with a bare 0 as the mode. Readers have to know, or trust a note in the field's doc comment, that 0 means private mode. That is easy to misread, lint tools flag it, and the comment can drift from the code. I'd like every place that opens the preferences to state its mode by name, so the intent is clear where the call is made. The explanatory note should then go. Stored data, the file used and behaviour must not change.

Right now the static `preferences` field is bound lazily. Each of `removeKey`, `readString`, `readInt`, `storeInt`, `storeString`, `readBool`, `storeBool` and `initPreferences` checks whether it is null and, if so, calls `getSharedPreferences(PREFS_NAME, 0)` on the Activity it was given. The doc comment on the field explains the magic number with "Mode 0 is Context.MODE_PRIVATE." So the meaning of the argument lives in one comment, far from the call sites that depend on it.

The root issue is readability, not a malfunction. `Context.MODE_PRIVATE` has the value 0, so passing the named constant opens exactly the same preferences file with exactly the same mode. I'll swap each literal for `Context.MODE_PRIVATE` at every call site. Once the code names the constant itself, the sentence in the field's comment only repeats what the code says. I'll drop that line and keep the rest of the comment, which describes the lazy binding to the first Activity. I also need to check that `android.content.Context` is imported in this file. It probably already is for other helpers, but if not, the import has to be added or the file won't compile.

The repetition of the same null-check-and-open block across eight methods suggests a bigger refactor: one private accessor that does the lazy init, or reusing `initPreferences` from each helper. That would be cleaner. But it changes the shape of many methods, and it touches the behaviour around which Activity gets bound first. That is more risk than this cleanup deserves. I'll keep the edit a pure token replacement so a reviewer can confirm at a glance that nothing else moved. A local named constant for the mode would also work, but it would just wrap the platform's own well-known name, so the platform constant is the better choice.

There are few edge cases because the value is identical. `PREFS_NAME` stays the same and the mode value is unchanged, so existing users keep their stored strings, ints and booleans with no migration. The try/catch blocks and their `logIfDebug` messages stay as they are. The lazy-binding semantics also stay the same: whichever Activity first reaches a helper still supplies the preferences instance. I should also search the rest of this file for any other `getSharedPreferences` call, perhaps one using `CONFIG_FILE_NAME`, that still passes a bare 0, so the convention ends up consistent.

For tests, the useful thing to pin down is that persistence is unchanged. With a Robolectric or mocked Activity, store a value with `storeInt`, `storeString` and `storeBool`, read it back with the matching reader, and confirm `removeKey` clears it. A mock-based test can verify that `getSharedPreferences` is called with `PREFS_NAME` and `Context.MODE_PRIVATE` when `preferences` starts out null. Because the field is static, each test needs to reset it to null, through reflection or a test hook, so that ordering between tests doesn't hide a missing initialization.